The ClientInfo JSON adapter reports a null or missing required field through helpers imported from `pe.b`, called as `b.l` and `b.g`. These names say nothing about what they do. Other adapters in the project reach the same two errors through several different helper locations. ClientInfo has twenty required fields, so it is the adapter people most often need to read and debug, and it should call Moshi's own null and missing-property helpers under names that say what they mean. The errors must stay the same: which field is named, the JSON name given, and when they are thrown.

Today ClientInfoJsonAdapter reads twenty keys in a `selectName` loop. For each matched index it calls the right delegate adapter: `stringAdapter`, `intAdapter`, `booleanAdapter`, `longAdapter` or `stringListAdapter`. If the delegate returns null, meaning the JSON held an explicit null, it throws `b.l(name, jsonName, reader)`. After the loop it builds `ClientInfo` with named arguments, and any local still null becomes `b.g(name, jsonName, reader)`. Those checks run in declaration order, so only the first absent field is named in the exception. Judging by the comment on the class and the call sites, `l` is the "unexpected null" error and `g` is the "missing property" error. The file does not state this, and the names `b`, `l` and `g` are unclear.

The problem is readability and consistency, not behaviour. The other adapters I am touching currently get these errors from `pe.b`, `pe.MoshiExceptions`, `jsonutil.MoshiExceptions`, `jsonsupport.MoshiExceptions`, or the top-level `com.squareup.moshi.internal` functions. I want them all to go through one helper: `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty`. Those names document themselves. That class is probably what the other helpers already forward to, but I should confirm that the signatures line up as (propertyName, jsonName, reader).

I considered importing the two functions as members, as some sibling adapters do with `import com.squareup.moshi.internal.missingProperty`. That would make the call sites shorter. In this file, though, I'll import `Util` itself and write `Util.unexpectedNull` and `Util.missingProperty`. That is the smallest change from the current `b.l` and `b.g` shape. It keeps the import block to a single swap and makes it obvious at each throw site whose helper is being called. I keep the argument order exactly as it is: property name first, JSON name second, reader last. In ClientInfo the two are always identical, so a swap would not show up in the messages, but I still check the order rather than trusting that.

There are a few edge cases to preserve. First, the split between the two errors: an explicit JSON null throws inside the loop, while an absent key throws only after `endObject`. Second, the declaration-order rule for which missing field gets reported. Third, the primitive-backed fields (`appVersion`, `androidVersion`, `isWifiEnabled`, `clientTime`) come from nullable boxed reads, and they need to keep the same null checks. Nothing about the `-1` branch that skips unknown names changes. Some call sites become longer lines, so I'll keep the existing wrapping rather than reflow everything.

Other code has to move in step. ValidateRequestModelJsonAdapter, DropTaskResponseModelJsonAdapter and FallbacksJsonAdapter also import `pe.b`. In Fallbacks, `b.c` is passed as the last parameter type to `getDeclaredConstructor`, where the defaulting-constructor marker belongs, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. ServiceProviderResponseJsonAdapter refers to the class itself as `MoshiExceptions`, so an import alias keeps its body unchanged. After all of this, the project still needs a search for any leftover `pe.b` or `MoshiExceptions` imports, and for whether those helper sources can then be dropped.

A test should pin down the observable errors for ClientInfo. An object with `"deviceId": null` should fail while reading, probably with a JsonDataException that names `deviceId`. An object that lacks both `deviceId` and `socialMediaApps` should fail after the object closes and name only `deviceId`. An object with only `socialMediaApps` missing should name that field. A complete object with an extra unknown key should round-trip and equal the expected `ClientInfo`. Similar null-versus-missing checks for ValidateRequestModel's `token` and `factorData` are cheap to add, and they confirm that an absent `clientInfo` still stays null.